The Feeding India cart payment helper no longer fits the contracts it implements. The cart payment view model interface now exposes the finish event, cart button data and payment instrument as properties and expects a non-null cart page id. The polling entry point and the poller's finish callback have also changed shape. Polling itself is unreliable: the waiting call can be resumed for every poll result, and any terminal status is passed through unchecked. The helper needs to match its interfaces again and resume the payment-status wait exactly once, reporting success only for a "success" status and an error for every other outcome, including a failed poll.

Today the helper implements the finish event as a getFinishEvent() function, exposes customerId and sessionId as getter properties, marks dismissCardNoCvvFlow and getCurrentPaymentInstrument as overrides, and returns a nullable cart page id. The interface now declares finishEvent and cartButtonDataLD as vals, paymentInstrument as a nullable val, and getCartPageId() as returning a non-null String. So I have several mechanical fixes to make. finishEvent becomes a val over refreshLD. getCartPageId returns String. The two no-CVV and instrument methods drop override, since nothing declares them anymore. Customer and session id become getCustomerId() and getSessionId() functions, which is probably how the payment-actions contract declares them, but I still need to check that. The fetcher call also loses its named params argument, so I should confirm the fetcher's signature.

The real problem is in the status polling. The current code passes a lambda to poller.explicitStart and resumes the cancellable continuation with whatever resource arrives. The poller's callback is now an object with onSuccess and onFailure, and onSuccess fires for every poll result, not only the last one. If I keep resuming on each call, the second resume would break the coroutine, and a non-final "pending" reply would end the wait early. The old code also never looked at the final status. A terminal "failed" reply would come back as whatever resource the poller built.

Two checks now need the same stop rule: shouldContinuePolling, which decides whether to poll again, and the callback, which decides whether to resume. That rule is to stop on any status other than "pending", on a missing response, or when retryCount is 0 or absent. I will put it in one small local predicate and use it in both places, so the two checks cannot drift apart. shouldContinuePolling still stores the latest retryCount first and then returns the negation of the predicate.

In onSuccess I return early if the response is not final or the continuation is no longer active. Otherwise I build Resource.success(response) only when status is "success", and Resource.error() in every other case, including a null response. I pair it with the response's own retryCount, falling back to the stored one. onFailure resumes with an error and the stored retryCount, again only while the continuation is active. The isActive guard covers a late callback arriving after a cancellation or after an earlier resume. The invokeOnCancellation handler that stops the poller stays. The method becomes pollPaymentStatus, returning a nullable Resource<PaymentSuccessData2> without the out projection. Passing the status response straight into Resource.success assumes it is a PaymentSuccessData2 subtype, which I should confirm.

Other code moves with this. The view model interface switches to properties, and the cart view model tightens several LiveData generics; its pollingFinishedLD becomes Triple<Long, Int?, String?>?, which matches a retry count that may be absent. Callers of the old polling method name and of getFinishEvent() probably need updating, and that still needs a look.

Tests should pin down the following. A "pending" reply with a positive retryCount keeps polling and does not resume. "pending" with retryCount 0 or missing ends with an error. "success" ends with a success resource. Any other status, or a null response, ends with an error. A failed poll ends with an error carrying the last stored retry count. Repeated onSuccess calls after the final one do not resume twice. Cancelling the caller stops the poller.